The Mozilla/NSS keystore provider opens two files and never closes them. One is the NSS configuration file, which it reads to find the configdir path. The other is secmod.db, which it reads whole to list the PKCS#11 modules. Each time the keystore list is built, file handles leak. In a long-running applet that builds the list repeatedly, this can exhaust descriptors or leave the files locked on some platforms. Both files should be closed once they have been read, including when reading fails. Parsing behaviour must stay as it is.

Today the configuration reader wraps a FileReader in a BufferedReader. It scans lines that start with "nssArgs" for a configdir entry, skips 11 characters past the index of "configdir", and takes the substring up to the next single quote as secmodPath. The secmod.db reader wraps a FileInputStream in a BufferedInputStream and copies 1024-byte chunks into a ByteArrayOutputStream. Neither stream is ever closed. An IOException from readLine or read also skips any cleanup, so the handle stays open until garbage collection happens to finalize it.

I'll use try-with-resources around each buffered wrapper, because closing the wrapper closes the underlying stream. That is simpler than adding finally blocks with null checks and nested close calls. For secmod.db I'll scope the try block to the copy loop only. The resulting byte array is then parsed after the file is already closed, and the parsing has no need for the handle. The FileReader for the config file is created outside the try. If the BufferedReader constructor threw, that reader would stay open, but that constructor does not do I/O, so wrapping only bf is enough. The existing outer try/catch blocks keep their current exception handling. When no configdir is found, secmodPath stays empty as before, and the "No existe el fichero secmod.db" check that sits before the read still runs unchanged.

A test cannot easily assert that a handle has been closed. What it can pin down is that the keystore discovery still finds the NSS store and that signing through it keeps working after repeated calls. The existing NSS signing tests probably exercise that path already. Other providers that read files may have the same leak and still need a look.